Several test classes copy the fake backend's collections when they are created and restore them after each test. Each class hand-writes the same field-plus-@After boilerplate, each picks its own set of collections, and the packages test runs its own copy loop. The wanted outcome is one shared, reusable way for a test to declare which collections it changes and get them put back afterwards. That keeps tests from leaking state into each other and keeps the setup consistent.

Right now PdfTest keeps a field `saved` holding a Map<String, List<JsonObject>> filled by Proformas.save("settings", "terms_conditions"), and an @After method hands it to Proformas.restore. ProformaLinesTest, ProformaOrderTest, ProformaListTest and ProformaEditorTest follow the same pattern. PackagesTest instead builds a LinkedHashMap from ProductsTest.copies. I'll move all of them onto one JUnit rule, Seed, in the orders package. Each test declares a `@Rule public final Seed seed = new Seed(...)` naming its collections, so the snapshot-and-restore wraps every test in one place and can't be forgotten.

In PdfTest I keep the same two collections, "settings" and "terms_conditions". The After, List and Map imports become unused, so I drop them and import Rule and Seed. Other classes shrink their lists. ProformaOrderTest and ProformaListTest stop naming the order collections, and ProformaEditorTest drops "users". That probably relies on Seed, or on other order-side handling, restoring those, which still needs checking. Proformas.picture moves to Backend.picture. A test should pin down that settings edited in one PDF test, such as the chosen template, no longer carry into the next test.